MainActivity hands its view model producers to `ViewModelLazy` as bare supplier objects, one `ActivityStoreSupplierNN(this)` and one `ActivityExtrasSupplierNN(this)` per view model. That ties the activity to the suppliers being usable directly as function-type values. It also builds eighteen helper objects, each holding the activity, while the activity is still being constructed. The suppliers are being reworked elsewhere. I want every view model in this activity to keep resolving its store, factory and creation extras as it does now, but only when first used, so the activity builds cleanly and behaves the same at runtime.

Today each view model property in MainActivity except `memberSettingsViewModel` is declared by delegation to `ViewModelLazy`. The producer arguments are supplier instances created inline: `ActivityStoreSupplier01(this)` through `09` for the store, and the matching `ActivityExtrasSupplier` classes for the creation extras. The factory is already given as a lambda: `{ viewModelFactory }` for most, and `{ defaultViewModelProviderFactory }` for `dialogViewModel`. Passing the suppliers straight in only works while those classes are accepted where `ViewModelLazy` expects a producer function. They are also built eagerly, during property initialization, well before any view model is touched.

The suppliers are changing in other files, and I need this call site not to depend on them being function types. It should only depend on them being invokable. The clean fix is to pass a lambda for each producer that builds the supplier and calls it. That matches the form already used for the factory argument, so all three producers read alike.

I could replace the suppliers with direct expressions such as `viewModelStore` and `defaultViewModelCreationExtras`. That would drop whatever those supplier classes encapsulate, and I don't want to change behaviour in the same step. Keeping each supplier behind its own lambda keeps the indirection and the numbering intact. It only changes when the supplier is made.

Inside these lambdas `this` still means the MainActivity instance, because they are plain lambdas with no receiver. Each supplier gets the same argument it gets now. `ViewModelLazy` caches the resolved view model, so the store and extras lambdas should run once per property, on first access. A fresh supplier allocated at that point is harmless. It also means nothing touches the activity's store until the activity is far enough along to supply it. `memberSettingsViewModel` is odd because it is not delegated: it holds the `ViewModelLazy` itself, and callers presumably go through `.value`. I keep that shape and change only its producer arguments. The `dialogViewModel` factory stays `defaultViewModelProviderFactory`, and the other eight keep the injected `viewModelFactory`.

The supplier classes need a look to confirm they expose an `invoke` that returns a `ViewModelStore` or `CreationExtras` respectively. If any other activity or fragment passes these suppliers straight into `ViewModelLazy`, it probably needs the same wrapping. I should search for other uses of the supplier names before finishing. The property declarations, their types and their visibility stay as they are, so nothing that reads these view models has to change.

A test should launch the activity and access each of the nine view models after creation. It should check that each one resolves to the expected class, and that repeated access returns the same instance. It should also check that the instance survives a configuration change, which shows the store still comes from the activity. One case should check that `memberSettingsViewModel.value` still resolves. Another should check that `dialogViewModel` is still built by the default factory rather than the injected one.